The view models in the local module publish state through td2 (and in places so2) holders, using opaque calls such as m(), o() and f(). Readers cannot tell which of these posts from a background thread and which sets the value synchronously. In MoreSettingViewModel this covers the delete-friend flag, which is delivered from the IO dispatcher, and the block and unblock switch results. The holders should be plain AndroidX LiveData with the usual method names. Observers must see exactly the same values and threading behaviour as they do now.

MoreSettingViewModel declares deleteFriendLiveData, blockSwitchLiveData and unblockSwitchLiveData as td2 holders. After deleting a friend it launches a coroutine on ThreadUtils.IO, waits 1000 ms and then calls m(true). The unblock callback calls o() with a BlockSwitchBean wrapping the SwitchButton, with true on success and false on failure. BlockFriendCallback does the same through model.blockSwitchLiveData. These calls probably map onto LiveData. m() is used from background threads, o() from response callbacks, and f() is read as a current value, so m looks like postValue, o like setValue and f like value. I am inferring this from the call sites, and td2 still needs a check before I rely on it.

I am swapping the declarations for MutableLiveData and renaming each call to its standard counterpart, rather than keeping td2 behind a clearer alias. An alias would leave the opaque type spread across view models. The mapping also decides threading. The delayed delete flag is set on IO, so it has to use postValue, because setValue off the main thread throws. The unblock and block callbacks keep setValue. Whether the ResponseCallback i() and f() methods run on the main thread is an assumption the old o() calls already made, and it still needs confirming. The same renames apply in BlockFriendCallback, GroupChatViewModel, ImBgAssetViewModel (so2, including the false initial value), UnityAvatarViewModel and UserInfoPrivacyServiceManager. In that last one f() becomes value. After postValue that read may briefly lag, the same as with the old calls. The unused td2 imports go.

A test should check three things. The delete flag arrives as true only after the delay, without a thread exception. The unblock success and failure paths deliver a bean holding the same switch with true and false respectively. loadFailed starts out false.